SendNotifyPresenter talks to the event bus and to its MultiTypeAdapter through short, unclear names such as c.f().q(...), adapter.d().a(0), adapter.g(...), adapter.k(...) and adapter.l(...). Nobody reading the presenter can tell what these calls do without digging into the library. The list binder and the neighbouring presenters are moving to the libraries' public, descriptive method names in the same pass. This presenter should do the same so it stays consistent with them and readable. Behaviour must not change: the same events are posted, and the list is registered, refreshed and torn down as before.

Right now the presenter imports the event bus under the short name o.a.a.c and posts events with c.f().q(...) in three places. It posts SendNotifyEvent(4, 0) after the list is cleared. It posts SendReminderEvent(2, 1) when paramStack still has entries after completion. It posts PostMainEvent(102, ...) when the params contain send_all. The list adapter is a MultiTypeAdapter. It is set up with g(...) to register ListSendNotifyAdapter for HttpSendNotifyResult.SendNotify and k(...) to hand it sendInfo.getList(). Teardown uses d().c(...), k(null) and l(null). In four places it reaches the binder through d().a(0) to call setNoType.

None of these names says what it does. In this same pass ListSendNotifyAdapter becomes an ItemViewBinder with onBindViewHolder and getPosition, and it posts through EventBus.getDefault().post(...). If the presenter keeps the terse forms, it drifts from the code it works with and stays hard to review. The mapping is direct. c.f() is the default EventBus instance and q is post. d() is getTypePool(), a(0) is getItemViewBinder(0) and c(cls) is unregister(cls). g is register, k is setItems and l is setTypePool.

I could leave the calls alone and explain each one in a comment, or hide them behind a small local helper. Comments would still leave the code unreadable. A helper would add a layer that matches nothing the other files use. Calling the public names directly is the smallest change and keeps the presenter aligned with ListSendNotifyAdapter, SendNotifyPresenter2 and SendPresenter. Those files are being moved the same way, with EventBus in place of o.a.a.c and finishRefresh in place of O on the refresh layout.

Each new call has to do exactly what the old one did, so the risks are in the mapping. getItemViewBinder(0) assumes the binder registered first sits at index 0. Only one type is registered here, so the cast to ListSendNotifyAdapter holds. Teardown still runs in the same order: notifyItemRangeRemoved, then unregister the binder class, then clear the items, then null out the type pool, then drop the reference. I am keeping setTypePool(null) only because it matches the existing l(null) call. Whether the library's setTypePool accepts null without complaint still needs a look. EventBus.getDefault() is the same process-wide instance, so subscribers see no difference.

The import of o.a.a.c goes away and org.greenrobot.eventbus.EventBus comes in. The me.drakeet.multitype import is already there. Other classes that still use o.a.a.c or the short adapter methods probably need the same treatment. A project-wide search for those imports is worth doing, rather than assuming this set is complete.

A test should confirm that the same three events, with the same codes and payloads, still reach a registered subscriber. It should also check that setNoType on the registered binder still picks up sendInfo.getNo_type() after a load, after a settings restore and after refreshNoDisplay. Finally, the presenter's teardown should run without throwing when the adapter holds items.